The auth message classifier is hard to read. Its two entry points, the one that sorts a message into failure, success, needs-auth or plain status update and the one that decides whether a message is a login prompt, use placeholder names like str, list, list2 and s. The null check already labels the input "message", so the signature and the check disagree. I want these methods to read clearly, with names that say what each value is. Behaviour must stay the same: same result labels, same codes, same order of checks. This is part of a wider cleanup of similar names elsewhere.

Today parseAuthStatus tests failureKeywords first and returns the 认证失败 pair with code 2 on the first hit. It then tests successKeywords and returns 认证成功 with code 0. Next it checks for 需要认证 and returns code 1. Anything else falls through to 状态更新, also code 1. isLoginPrompt rejects a message that ends with the ellipsis or contains 自动登录已, 更新未安装 or 下载. Only after those exclusions does it scan authKeywords and return true on a match. The logic holds up. The trouble is that str, list, list2, s and s2 tell the reader nothing, and str clashes with the "message" label passed to Intrinsics.checkNotNullParameter.

I'll rename the parameter to message in both methods, which makes it match the null-check label. The local copies of the keyword lists become keywords, plus successList for the second list in parseAuthStatus. All three loop variables become keyword. The three for loops have separate scopes, so reusing that name is fine. I'll also change the fall-through comment so it talks about keywords and not a "list", which fits the new names.

I'm deliberately not restructuring anything. The code invites collapsing each guard-and-loop into a single any-style call, or merging the exclusion checks into one condition. Either would make review harder to trust for what should be a pure rename. The guard shape, keywords == null || !keywords.isEmpty(), is also unclear: if the field were ever null, the loop right after it would fail. That deserves its own look rather than a silent rewrite in a naming pass. Every string literal, return code and check order stays exactly as it is. The rest of isLoginPrompt, past the keyword loop, I'm leaving alone. The same kind of rename is going through other classes as part of this sweep, such as the text formatter and the pager callback, so this file should follow the same style.

A test should pin the ordering, because that is what a careless refactor would break. A message containing both 失败 and 成功, which are probably in the keyword lists given the doc comment, must come back as failure with code 2. A message with only 需要认证 must return code 1 with that label. An unmatched message must return 状态更新 with code 1. For isLoginPrompt, a message that holds an auth keyword but also contains 下载, or ends with …, must still return false.